The trending-categories card still calls helpers and interfaces under unclear short names, such as a map builder named `j.b0.e0.c`, a `$default` click-listener call that passes a placeholder interval plus a bit mask, raw `Lambda` subclasses, and a track-node callback named `fillTrackParams`. The project is moving to the standard Kotlin names and to the current view and tracking APIs, and neighbouring cards are already being migrated. This holder should compile against those APIs and read clearly. Tapping a category must still route with `previous_page` and `entrance` appended, and repeated taps must still be debounced.

Today the holder's root `FrameLayout` gets its click handler through `ViewUtilsKt.setDebouncedClickListener$default(root, 0L, …, 1, null)`. The comment above it explains that mask bit 1 makes the interval fall back to its default, so the `0L` is ignored. Inside the handler, the target link comes from `SchemaUrlKt.appendParams` with a map built by `j.b0.e0.c(...)`, and the route opens through a `RouteOpener` that attaches a referrer `TrackNode` whose `fillTrackParams` merges an empty `TrackParams`. `RouteOpener` and `TargetDockerFactory` both extend a raw `Lambda`.

The need comes from the wider move to the standard Kotlin library names and the current project APIs. The other cards already import `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Lambda` and friends. `NewUserRewardBannerView` now implements `applyTo(TrackParams)` on `TrackNode`. Once the old names go away, this file stops compiling. So the map is built with `kotlin.collections.MapsKt.mapOf`, and the anonymous `TrackNode` overrides `applyTo`. The two Lambda subclasses take their result types, `Lambda<Unit>` and `Lambda<BaseDocker>`, to match the `Function1<RouteIntent, Unit>` and `Function0<BaseDocker>` they implement.

For the click listener I call `ViewUtilsKt.bindClick(root, 500L, …)` directly, with the interval spelled out, rather than keep the `$default` form with its mask. That synthetic form is the reason the odd `0L, …, 1, null` tail exists at all. I still need to check that 500 ms equals the interval the old default produced, so the debounce behaviour does not quietly change. The comment about mask bit 1 will no longer describe the call and probably deserves a look. The try/catch that rethrows through `rethrow(e)` stays as it is.

Elsewhere, the import block of this file probably also needs the `kotlin.*` packages in place of the `j.*` ones, as the sibling cards do. I need to confirm that `bindClick` exists in `ViewUtilsKt` with this signature. I also need to confirm that every other `TrackNode` implementation has been renamed, since an override that still says `fillTrackParams` would no longer compile. A test should tap the card and assert that the opened link carries `previous_page` and `entrance` with the expected values. It should also check that a second tap within the debounce window does not route twice, and that the referrer node adds no params of its own.